The chat list actions use an unclear name, ChatListEvent2, and the chat list screen calls them by yet another name, ChatListAction, which does not match. The actions need one clear, consistent name so the module builds. The chat list must still refresh on resume and on back press.

The activity asks the view model to refresh in two places. One is onEvent, when the event is BackPressed. The other is onResume, so coming back from another screen reloads the list. Both call submitViewModelAction with ChatListAction.RefreshChatList. The sealed interface that declares RefreshChatList is actually named ChatListEvent2, so these references do not match the real type. I am renaming the interface to ChatListViewModelAction, because it describes what these objects are: actions submitted to the view model. Keeping "Event" would clash with the activity's own onEvent path. I am also renaming ChatListBannerClicked to BannerClicked and pointing the model imports at the chatlist model package.

Both refresh call sites in the activity need the new name. Since the interface is sealed, any exhaustive when over it in the view model must be updated to name the renamed cases, BannerClicked included. Other places that reference the old names still need a look. Behaviour should stay the same. A test should confirm that onResume and a BackPressed event each submit RefreshChatList. The two refreshes are separate, so a back press followed by a resume may request two refreshes.